The profile screen's binding code refers to its gender icons and its text strings by raw integer resource IDs. These are the female/male drawables, the his/her pronoun strings, and the favorites/comments labels with their hidden variants. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The code should refer to these resources by their symbolic names, so it stays readable and keeps working when resources are added or reordered. The same cleanup is wanted across the app.

The binding method in ProfileFragment does four things. It sets the name text. For info.gender equal to 2 or 1 it attaches a right-hand compound drawable. It picks a pronoun string, with the "her" string used when gender is 2 and the "his" string otherwise. It then fills the left and right labels from format strings that take that pronoun. Which label appears depends on bits 1 and 2 of info.mask, each of which picks between the enabled "favorites"/"comments" text and a "hidden" variant. Every resource here is a literal such as 2130837638 or 2131362815. Those literals only work as long as the generated R class keeps the same numbering, and a reader cannot tell which string is which.

I want to swap each literal for its R constant: R.drawable.female and R.drawable.male, R.string.profile_pronoun_her and R.string.profile_pronoun_his, R.string.profile_favorites and R.string.profile_favorites_hidden, and R.string.profile_comments and R.string.profile_comments_hidden. I have to match each number to the right name carefully, because swapping favorites with comments, or a visible label with its hidden one, would compile fine and be wrong. All control flow stays the same. The gender checks, the mask tests and the enabled/clickable toggles are untouched. I also need to check that R is importable in this file. Other files get the same treatment, and some of them need an explicit import of cn.elvetro.manga.hd.R.

A compile-time constant lookup is the right fix rather than anything clever, since R.* values are exactly what the literals came from. For verification, a test should render profiles with gender 1, gender 2 and some other value. It should also cover each mask combination, and assert the icon, the pronoun and the label text and enabled state against the named resources.